The company-row click handler in the area ride record list toggles ids in the view model's selectedIds through a helper from the text-search binding adapters, which has nothing to do with list selection. That helper is being reorganized. Selection toggling should go through the app's general LiveData update utility, with unchanged behaviour.

Today the handler checks areaRideRecordListViewModel.isIdSelected(id). If the id is selected, it passes selectedIds with a RemoveStringFromList(id) to BindingAdapters.applyListUpdate. Otherwise it passes an AddStringToList(id). Then it returns Unit.INSTANCE. The only problem is the dependency. BindingAdapters in text.search mixes view-binding helpers with LiveData helpers such as requireValue and requireUpdate, and other handlers around it are being reworked, so applyListUpdate cannot be relied on to stay. Mutating a LiveData list is a general LiveData concern, so I route both branches through LiveDataUtils.update in app.util. I am not adding yet another helper to BindingAdapters.

The branch logic and the update objects stay exactly as they are, so only the import and the two call sites change. I should confirm that LiveDataUtils.update applies the transform to the current value and posts it the same way applyListUpdate did, probably including how a null current list is handled. A test should pin down that toggling an unselected id adds it once and toggling it again removes it, leaving the rest of selectedIds intact.